In the share-app action of the person screen, the value read from the "sharePageUrl" preference sits in a local named as if it were a file. That misleads anyone reading the share logic. The name should say it is the share page URL, with no change in behaviour.

In the R.id.share case, the click handler reads SpUtils.getStringData("sharePageUrl") into a local called shareFile. It sets toast gravity to center, and if StringUtils.isNotEmpty on that value holds, it copies the link with ViewHelper.copy and shows the "下载链接已复制成功" toast; otherwise the else branch runs, which the existing comment describes as the failure toast. The stored value is a page URL, not a file, so the name shareFile suggests the wrong thing to whoever edits this branch next.

I'll rename the local to shareUrl and update its one use in the emptiness check. The copy call still reads the preference a second time rather than reusing the local. I'm leaving that alone so this stays a pure rename with identical behaviour. The name is local to the method, so nothing else needs to change. A test, if any, should confirm that a non-empty stored URL is still copied and toasted and that an empty one still takes the else branch.